The settings screens need building blocks that the shared UI helpers do not yet provide. Today the helpers only supply a delete icon, so the settings screen cannot be put together or checked: there is no shared way to lay out columns, cards and surfaces of settings, no row with a title, summary and trailing content, and no switch row. The wanted outcome is that these pieces appear in the composed tree, clickable rows follow their modifier's click, and a switch row hands on its toggled value only while it is enabled.

Right now ComposeUiUtils holds only iconVector, which returns an s0.f_2 named "Delete". The settings code wants several containers and two kinds of rows from this class, and none of them exist. Because nothing draws on screen here, the useful thing is for each piece to leave a node in the composer's tree that a test can read. That tree needs to hold the title, summary, current value and click handlers. Exact visual fidelity is not the goal.

The containers (column, card, surface, and a section card) all do the same job. Each pushes a T.o_2.Node of its kind, runs the b0.d_2 content inside it, and then calls p(true), which probably closes the node. So I use one private helper and let each public entry just name its kind. The section card also takes a shape, colors, onBack and onAction. Its shape is typed as app.dialog.ToolbarState, so that interface has to exist. None of these extras has any visible effect without a renderer, and I say so in its doc rather than faking a look. The settings row pushes a "Row" node with the title. It takes onClick from modifier.onClick() only when there is a modifier. The summary goes in as a "Text" child only when it is not null, and the trailing slot runs inside the row only when it is given.

The switch row is a leaf that is added, not pushed. Its summary text therefore goes straight into the node's children instead of through the composer. The node's value is the checked flag. onValueChange is set only when enabled is true, so a disabled switch ignores clicks. Icons are accepted but not recorded. Alongside this, the remember helpers in a_2 (dialogs, the loading request, switch state read from SharedPreferences) need to be in place for the screens. A test should pin down the nesting of containers and rows, a row's click coming from its modifier, summaries missing when null, and a disabled switch having no onValueChange.